The data binding mapper class extends a base type named e_2, and its getDataBinder overrides take a component of type f_2. These names are unclear and do not match the data binding library's public API, so the mapper probably does not compile against the library or register as the library expects. I want it written against the standard data binding types so the module builds, the mapper plugs into data binding normally, and readers can see what it extends. Its behaviour should stay exactly as it is now.

Right now DataBinderMapperImpl extends e_2. Both getDataBinder overloads take an f_2 component, and collectDependencies builds and returns a list typed as e_2. The logic itself is simple. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray and is never filled, so get returns 0 for every layout id. The tag check therefore never throws, and both overloads return null. collectDependencies adds one dependency, the base adapters DataBinderMapperImpl. The only problem is the type names. They do not match anything in the androidx.databinding API I am compiling against, and the base adapters mapper I add is probably a DataBinderMapper, so a list of e_2 is unlikely to accept it.

The fix is to use the real types. The superclass becomes DataBinderMapper, the component parameter becomes DataBindingComponent, and the list types and imports change to match. I considered adding local classes named e_2 and f_2 so the current code would compile as written. I am not doing that, because the library looks up and calls its own DataBinderMapper, and a look-alike type would never be picked up.

Apart from the list type in collectDependencies, none of the method bodies change, including convertBrIdToString. The same naming problem shows up in the view holders, which should extend RecyclerView.ViewHolder and call DataBindingUtil.bind, and in the item decorations, which should use ItemDecoration, State, LayoutManager, LayoutParams and SpanSizeLookup. I will fix those alongside this class and still need to check the rest of the module for similar names. A test should pin down three things: the mapper is a DataBinderMapper, collectDependencies returns exactly one base adapters mapper, and both getDataBinder overloads return null without throwing for any layout id, including when views is null or empty.